Two test classes, InfoShareTest and WorkoutListsTest, each carry their own private copy of the same tag-click helper: click the view with a given tag, then return the activity that started. The duplication should go, so every test clicks screens the same way and later fixes happen in one place.

InfoShareTest and WorkoutListsTest each declare a private `press(Activity, String)`. It finds the view by tag on the decor view, calls `performClick`, and returns `shadowOf(...).getNextStartedActivity()`. The two bodies are identical apart from the parameter name. The `Screens` utility class already holds the other shared navigation helpers these tests import statically, such as `open`, `follow`, `tapRow` and `text`. So the natural home for this helper is `Screens`, as a static method with the same signature. A base test class would also work, but it would break from the static-import pattern the tests already use.

Once the method moves, I delete both private copies and add a static import of `Screens.press` in each class. The call sites stay as they are. The behaviour should not change. A missing tag still throws a null-pointer exception when `performClick` is called on the null that `findViewWithTag` returns, and nothing being started still returns null. The existing tests in both classes should pass unchanged. After that I should check whether `Activity` and the `shadowOf` imports are still used in each class.